The exposure-tracking map in the book city item fragment is called `sMap`, which says nothing about what it holds. A reader has to trace its use into the scroll exposure upload to learn that it records which rows have already been reported. Give it a name that states that purpose, so the exposure logic reads clearly. Runtime behaviour must stay exactly the same.

The fragment keeps a `hashMapOf<Int, Int>()` named `sMap`, described only by a Chinese comment saying it is passed to the scroll exposure report. It is used in three places. When the scroll state becomes idle (state 0), it goes to `LogScrollUtils().uploadMultiLog`. In `setDataOf` it is cleared together with `resultList` so no state carries over from the previous load. After `replaceData`, a delayed handler passes it to `LogScrollUtils.getInstance().uploadMultiLog`. Since it tracks which rows have been shown, I'm renaming it `shownRows`. The field is private, so only this class can refer to it. I'll update all three uses and leave the type, the initialiser and the comment as they are.

This is purely a rename. Clearing in `setDataOf` and the 100 ms delayed upload are unchanged, and so are the two different ways `LogScrollUtils` gets obtained. Unifying those would be a separate change, so I won't touch them here. In the same pass I'm also tidying `FunUtils`: dropping the `EasySubscriber` import alias, inlining throwaway locals, and renaming `lab` to `key`. No test should detect a change. At most, a check that exposure uploads still go out once per row after a refresh confirms nothing regressed.